Some screens want to pass a back-navigation callback into the shared top app bar under the name `onBackClick`. Today the bar only accepts `onNavigationClick`, so those call sites either don't compile or must be rewritten. The bar should accept `onBackClick` as another name for the navigation action, in both overloads, so callers can use whichever name reads naturally.

There are two `UrTopAppBar` overloads. The one taking a plain `title` converts it with `topAppBarTitle(title)` and forwards everything to the other, which builds the navigation slot only when `onNavigationClick` is non-null, through `navigationButton(navigationIcon, it, isEnabled = isNavigationActionEnabled)`. When there is no action, `navigationIcon` and `isNavigationActionEnabled` do nothing. I'll add an optional nullable `onBackClick` parameter to both overloads, defaulting to null, and resolve it with `onNavigationClick ?: onBackClick`. In the title overload I resolve it before forwarding. In the other overload I use it where the slot is built. That is cheaper than renaming the parameter and touching every caller. Placing it last with a default keeps existing positional and named calls working.

Edge case: if a caller passes both callbacks, `onNavigationClick` wins and `onBackClick` is silently ignored. I'll note in the slot comment that the two names are aliases. A test should check three cases: `onBackClick` alone shows a navigation button that invokes it; both together invoke only `onNavigationClick`; neither leaves the slot empty. Other callers, such as `PdfViewTopAppBar`, still need a look to confirm they pass the current parameter names.